The screen dump printed for each activity only brackets a view's text when that exact view is clickable. A common layout is a clickable container, such as a row or card, that holds plain TextViews. The labels inside it print without brackets, so readers of the dump cannot tell which text can be tapped. Text inside any clickable ancestor should be marked as clickable too.

Right now `print` walks the decor view recursively and checks `view.isClickable()` on the current view alone to decide whether to wrap its text or content description in "[" and "]". Clickability is often set on a parent layout rather than on the TextView that carries the text. In that case the parent prints nothing, because it has no text and no content description, and the child prints unbracketed. The dump then hides that the text is tappable. I want the clickable state to carry down the tree. I'll add a boolean parameter, OR the current view's `isClickable()` into it, and pass it to each child. The top-level call starts it at false.

Another option is to check ancestors by walking `getParent()` for each view, but that repeats work that the recursion already does. Passing a flag is simpler. EditText output is unchanged because it never uses the mark. Invisible subtrees are still skipped before the flag matters. One side effect: every labelled view under a clickable root gets brackets, so a clickable root would bracket everything. A test should check that a TextView inside a clickable LinearLayout prints in brackets, and that a sibling outside it does not.